Deleting a message board sends the request to the wrong address: the board id is glued straight onto the endpoint name, so an id of 5 produces a path ending in "deleteAppMessageBorad5". The id should be its own last path segment, so the server receives the intended delete call.

Right now `deleteBoard` builds its URL by appending `params.getId()` directly to "deleteAppMessageBorad". The result is a single merged segment, and the endpoint name itself changes with every id. The request map still goes as the POST body, and that part is fine. The cause is just a missing path separator. I'll insert "/" before the id and leave the body and the other board calls alone. One could drop the id from the URL and rely on the body alone, since the map already carries it. But the goal is to have the id as a path segment, so I keep it there.

An id with characters like "/" or spaces would still change the path. A null id would produce a "null" segment. Both are probably worth a look separately. In `DaoTest`, the helper seems to report the last path segment, then the body. So the delete expectation should become "POST 5 id=5", which checks that the id stands alone after a separator.